The hand-written GraphQL adapters, GuidAdapter6 for CompleteActivityDetails.ServicerProfile among them, are written against short, meaningless type and method names such as b_2, d_2.a, f_2, g_2, X0 and o1. They are hard to read and review, and hard to keep in step with the Apollo runtime. These adapters should be expressed against the real Apollo Kotlin API names, with no change in how a ServicerProfile's guid is read or written.

Today GuidAdapter6 implements b_2<CompleteActivityDetails.ServicerProfile>. Its method a loops on reader.X0(RESPONSE_NAMES), reads index 0 through d_2.a.a and breaks on anything else. Its method b writes the "guid" key with writer.o1 and the value through d_2.a.b. From their use, these map onto Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name and the non-null StringAdapter. The sibling GuidAdapter, GuidAdapter8 and NameAdapter get the same mapping, and ActionAdapter's d_2.i probably corresponds to NullableStringAdapter. So I switch the imports to com.apollographql.apollo3.api and its json package and rename the overrides. I keep the loop, RESPONSE_NAMES and the non-null string handling exactly as they are.

I considered keeping thin aliases for the old names, but that would leave two vocabularies in the codebase. Since every adapter in this family moves together, a straight rename is cleaner. The other adapters that still use i6/m6 need the same treatment, and a build catches any I miss, because the old imports would no longer resolve. Behaviour must not drift. A test should round-trip a ServicerProfile through toJson and fromJson and check that guid survives. It should also check that an unknown key is skipped, and that a missing guid still fails the way it does now instead of producing an empty profile.